Writing an acceleration record passes each axis value through an explicit cast to int before handing it to the little-endian short writer. The writer should take these values as they are, so callers encode 16-bit fields without casts while the byte output stays exactly the same.

Today `AccelerationRecord.writeTo` writes `relTimeUs` as a 4-byte little-endian int. It then writes the three entries of `axes` as 2-byte little-endian shorts, casting each one to int for `ByteUtil.writeShortLE`. `axes` is probably a short array, so the cast only widens the value. It adds noise and hides that the field is 16 bits wide. The fix belongs in `ByteUtil`: `writeShortLE` should take the short values directly, so this record and probably other 16-bit fields can pass them without a cast. Other callers of `writeShortLE` still need a look, to check they still compile and pick the intended variant.

Offsets and field order in `writeTo` stay unchanged: 4 bytes for `relTimeUs`, then three 2-byte steps. The edge case that matters is negative values. Sign extension or masking must still produce the same two low bytes, low byte first. A test should write records with axis values such as -1, 0, the short minimum and maximum, and check the exact bytes and the returned offset.